An app embedding the video SDK has no public way to plug in its own handler for the in-view news that InViewNewsControl.showNews sends. It wants to add a show callback that receives the news id and JSON, and the showNews listener's onShow should report whether that callback showed it. Adding a callback must not keep it (or the screen owning it) alive.

InViewNewsManager already keeps a synchronized `listeners` collection, probably of weak references, and a register(Context) method that sets up an IntentFilter. There is no public static method an app can call to put its own NewsShowCallback into that collection. So news sent through InViewNewsControl has no app-supplied handler to reach. I will add a static method that wraps the callback in a WeakReference and adds it under the `listeners` lock, matching how the collection is probably already used. A strong-reference list with a remove method would fit too, but it would leak any activity-held lambda an app forgets to remove. Holding the callback weakly avoids that, and the method's doc comment should say so. I still need to check that the dispatch path skips cleared references and passes the callback's boolean result to the listener's onShow.

The weak hold brings one edge case: a callback referenced only by the caller can be collected before the news arrives. The test in VideoFeedTest guards against this by naming `callback` inside the waitFor condition, which keeps it reachable. The test should pin down two things: onShow reports true, and the callback receives id 7.